The video detail screen in this activity tracks its orientation with a mix of named Android constants and a bare literal 8 for reverse landscape. The literal turns up in the horizontal check, the expand/flip handler, the back-button handlers, the two playback-state handlers and onConfigurationChanged. Comments even call it "mode 8". Readers can't tell what 8 means without looking it up, and it is easy to get wrong when editing. I'd like every use to refer to the reverse-landscape orientation by name, with no change in behaviour.

Right now `orientationMode` holds either `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, or the raw integer 8. The `iScreenHorizontal` callback treats landscape or 8 as horizontal. The expand branch calls `setRequestedOrientation(8)`, assigns 8, and sets `landscapeFlip` and `landscape` to true. The player's `onBackClick`, `onBackPressed` and two branches in the playback-state handling all test for landscape or 8 before going back to portrait and setting `resetReference`. `onConfigurationChanged` sets `landscape`, calls `updateLandscapeFlip()`, and stores 8 when `landscapeFlip || reversedLandscape`, clearing `landscapeFlip` afterwards.

Nothing is functionally broken. The issue is readability. The value 8 is what Android defines for `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so the literal is correct, but it hides intent. The comments had to compensate by talking about "mode 8". Every other orientation in the class is already named, so the mix is inconsistent, and a typo in a bare number would compile silently.

The straightforward fix is to replace each occurrence with `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. I could pull the repeated "landscape or reverse landscape" condition into a helper, since `iScreenHorizontal` already expresses it and the back and playback handlers repeat it. But that widens a naming cleanup into a structural one. The repeated `setRequestedOrientation(PORTRAIT); resetReference = true; orientationMode = PORTRAIT` blocks could also be merged, and I'm leaving those alone too. For now I only swap literals for the named constant and keep every condition's shape identical.

The comments must follow. The ones that say "8 count as horizontal", "record mode 8" and "forces mode 8 for one change only" would become misleading or odd. I'll reword them to say "reverse landscape" while keeping their meaning. That includes the note that `landscapeFlip` forces reverse landscape for only one configuration change because it is cleared in `onConfigurationChanged`.

Edge cases are about exact equivalence. The constant's value is 8, so every comparison and assignment evaluates the same, and `setRequestedOrientation` receives the same argument. The `landscapeFlip`/`reversedLandscape` logic is untouched. I should still search the rest of the class, and anything that reads `orientationMode` or calls `setRequestedOrientation`, for other bare 8s. That includes sensor-handling code in this activity, since it implements a sensor listener, and saved-state handling. A leftover literal would leave the inconsistency half-fixed. Anything outside what I'm editing still needs a look rather than an assumption.

Tests should confirm that behaviour is unchanged. The expand button in landscape should request reverse landscape and leave `iScreenHorizontal` true. Back press from either landscape mode should return to portrait rather than finishing. A configuration change with `landscapeFlip` set should record reverse landscape once and plain landscape on the next change, unless the sensor reports reversed. An instrumented or Robolectric test asserting the requested orientation equals `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` would pin this down.